The comments in ItemContentLambda name row types DateEntry and EventItem, and those names do not match the types the code actually renders. Readers following the comments get pointed at the wrong classes. The comments should name the real types so the documentation matches the code.

The class doc says variant 0 renders DateEntry rows and variant 1 renders EventItem rows. The comment above the Q.Z0_2.a call says its four slots are built from the same DateEntry. The rows are actually ImportantDate and Occurrence, so the comments refer to types that someone searching the project won't find under those names. The same kind of drift shows up in comments across related files, such as StateAction where FlagResetAction is meant and KeyFactory where KeySelector is meant. So I'm treating this as one pass that aligns comment vocabulary with the real class names.

I'll only change the type names and leave the rest of each sentence alone. That covers the variant mapping, the variant 1 save and set actions for case 2, and the description of the IconContent, TutorialScreen and TutorialContent slots. No executable code changes, so there's nothing to test beyond checking that each renamed type really exists and that the mapping of 0 to ImportantDate and 1 to Occurrence matches the switch cases.